The cutout task manager's queueing entry point (`addTask`, which stores a task as pending and posts a main-thread action to start it) is being dropped, along with similar posting helpers elsewhere. `VideoActionsTest` still has a test built on that entry point, about the newest waiting cutout starting while older ones wait. Without the entry point the test no longer compiles. The suite should build and pass without it, and the rest of the file should stay as it is.

`theNewestWaitingCutoutStartsAndTheOthersWait` builds an `EffectCutoutTaskManager` and hooks `mListener` to collect started tasks. It adds two `CutoutTask`s through `addTask`, runs one main-looper task, and checks that "/clips/b.mp4" started first. It then checks that "/clips/a.mp4" stays in `mCacheManager.mPendingTasks` while `isProcessing()` is true. Everything it drives goes through `addTask`, which posts a `UiActionTask` on the manager's main-looper handler. With `addTask` and that handler gone from the manager, the test has no way to enqueue work.

I could rewrite the test to fill `mPendingTasks` by hand and post the action myself. That would only rebuild the path being retired inside the test, so I am deleting the test. `mListener` and `isProcessing()` stay on the manager, but nothing here needs them anymore.

The imports for `CutoutTask`, `EffectCutoutTaskManager` and `RuntimeEnvironment` probably become unused once the test is gone, so they go too. I still need to confirm no other test in the file uses `RuntimeEnvironment`. `ArrayList` and `List` stay imported because other code in the file probably still uses them. The neighbouring playback test that pauses at the end stays as it is. No new test is needed. What matters is that the class compiles and its remaining tests still pass.